The session row that stores each user's pressure-test and playback settings has accessors whose names say nothing true about what they hold. The key that every saved training cycle must carry is read through something called a "seed id". The row's own id is read as a "start frame". The slideshow position is called a "track index". Anyone reading the session screens or the tests has to remember which misleading name maps to which field, and that invites mistakes. The accessors should be renamed to match their meaning, and every caller should be updated, with no change in behaviour.

In this fragment, four places build a TrainingTimings record and stamp it with the session's key: the two filler loops that pad missing cycles, the catch-up loop for the second step, and saveCycleRecord. Each one fetches the session through seriesDao.getSession(userId, seriesId) and passes getSeedId() into setCycleEnd. The value itself is right. It is the key that ties cycles to their session row. The name is what misleads. The same pattern appears in MainAppActivity and BarsSessionFragment. The video and folder selection fragments update the row by passing a value read through getStartFrame, which is really the row id. The folder fragment also resets the slideshow position through setTrackIndex.

I'm renaming the accessors on PlaybackConfig itself rather than adding correctly named aliases beside the old ones. Aliases would leave two names for one field, and the confusing ones would keep spreading. The key accessor becomes getCycleKey. The id, slide index, amplification, test result, slideshow path, timestamp, user id and session number get names that match what they store. All callers move in the same step, so nothing is left half-converted. setCycleEnd on TrainingTimings is also oddly named, but that belongs to a different class, and I'll leave it for a separate pass. The repeated getSession call inside each loop could be hoisted out. I'm leaving it as it is so the rename carries no behavioural change, including the existing handling when getSession finds no row.

The tests in TrainingDayTest have to follow the renames. The part worth pinning down is the saveSession helper. It inserts a row with a user id and session number, reads the key back through the renamed accessor, and the cycles it seeds must still match that key. The assertions on the saved and unsaved pressure-test rows should check the same values as before under the new names. That shows the rename left the stored data untouched.